The SolriNex recomposition lambda still calls the changed-flags helper through an old utility import. Other compose wrappers in the app are moving to the project's shared ComposeUtils helper for this. This lambda should use the same shared helper so the code is consistent and keeps building once the old utility is retired. Both the edit-record sheet and the onboarding consultation card must keep recomposing exactly as they do now.

SolriNexComposeLambda.invoke switches on arity. Arity 0 re-renders the edit sheet by calling renderEditRecordSheet on the SolriNexFragment. Every other value calls ConsultationCard on CoachCardState.OnboardingState. Both branches pass the composer and `changedFlags(changed or 0b1)`, where changedFlags comes from composeutil. Other wrappers, such as DispatchingIconLambda, are switching to `updateChangedFlags` imported from app.compose.ComposeUtils. This file should follow the same convention so it stops depending on the old package. I am keeping the fix narrow: swap the import and call updateChangedFlags in both branches. The argument stays `changed or 0b1`, so the forced-recompose bit is still set.

I keep the arity dispatch and the casts as they are. A wrong arity still ends in a cast error, which the existing comment already warns about. Before removing composeutil I still need to check that nothing else imports changedFlags. I should also confirm that updateChangedFlags computes the same value as the old helper, probably the same bit handling. A test should invoke the lambda with arity 0 and with another arity, and check that each target receives the updated flags with the low bit set.